The hand-maintained EventBus subscriber index is out of step with the gold screens. It still lists three old subscriber classes that each receive a GoldOverview event. The gold fragments now take their data a different way. GoldOverviewFragment, GoldBenefitListFragment and GoldFragment are meant to receive GoldMetaData as a sticky event on the main thread, instead of reading it once when their views are built. The index needs to describe the classes and event type that actually exist. Otherwise the build breaks, or the screens never get the metadata and stay empty or stale.

The index builds a static map of SimpleSubscriberInfo entries. Three of them name BenefitListFragment, BenefitDetailFragment and GoldExtras. Each has a single SubscriberMethodInfo for "onEventMainThread" taking GoldOverview.class, with ThreadMode.MAIN, priority 0 and sticky set. The comment above the entries explains that the sticky flag lets the last posted GoldOverview reach a fragment as soon as it registers. That is still the behaviour I want, but the payload is now GoldMetaData. GoldOverviewFragment and GoldBenefitListFragment now register in onStart and unregister in onStop. Each has a sticky, main-thread onEventMainThread(GoldMetaData). In onCreateView they only call getMetaData() to trigger the load.

The fix is to repoint the three entries. The benefit-list entry goes to GoldOverviewFragment, the benefit-detail entry to GoldBenefitListFragment, and the gold-extras entry to GoldFragment, all with GoldMetaData.class. I also update the comment so it names GoldMetaData. I keep the local variable names to limit churn, even though their meaning is now unclear, and I may rename them later. I could drop these entries and let EventBus find the methods by reflection. That would defeat the point of keeping an index at all, so I keep the entries and make them match the real annotations exactly. The method name string, the thread mode and the sticky flag all have to agree with each @Subscribe.

A few things still need a look. GoldFragment has to actually declare onEventMainThread(GoldMetaData) as sticky on the main thread, or its entry points at nothing. GoldBaseFragment now subscribes to GoldStateChangedEvent (not sticky) and GoldSkusChangedEvent (sticky), both to update the purchase bar. I am adding an import for it here, so I need to check that this file carries an entry for it that includes those two methods and flags. Every entry passes true for the superclass check, which probably matters because GoldFragment likely extends GoldBaseFragment. The imports for the old classes and GoldOverview should go once nothing references them.

On edge cases, the new handlers no longer guard against a null metaData. EventBus does not post null, so the sticky delivery is the only source of data. If metadata never arrives, the overview list stays without an adapter and the pager shows an empty adapter. That is acceptable, but worth knowing. Registration happens in onStart, after onCreateView has created the pager, adapter and list fields. This means a sticky event delivered immediately on register finds those views ready.

A test should build an EventBus with this index and register each of the three fragments. It should pin down three things. First, a GoldMetaData posted sticky before registration is delivered on register. Second, a later post reaches an already registered fragment. Third, a GoldStateChangedEvent updates the purchase bar in a GoldBaseFragment subclass. A simple lookup check is also worth having: every indexed method name and parameter type should resolve to a real method on its class, so the index cannot drift again silently.